The status checks on UniffiRustCallStatus compare the call code against bare byte literals 0, 1 and 2. The meaning of those codes should be readable at the point of use and kept in one place, so the success, error and panic checks cannot drift from the rest of the code.

Today isSuccess, isError and isPanic each compare `code` to an inline byte literal: 0 for success, 1 for error, 2 for panic. Only the KDoc above them explains what the numbers mean, and any other place that sets or checks a status code probably repeats the same magic values. I want the checks to refer to named constants, UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. The panic case maps to the "unexpected error" name, so isPanic keeps its method name while the constant uses that wording.

No other code file changes with this. So those constants already have to exist elsewhere in the package, typed as Byte so the `==` comparison still compiles. That needs checking, because comparing a Byte to an Int constant would not compile in Kotlin. Behaviour must not change: codes 0, 1 and 2 still map to success, error and panic, and any other value makes all three checks false. A test should pin exactly that, including an out-of-range code such as 3.